The date-picker dialog logs its listener through an unclear logging class, `j.a.a_2`, instead of the project's normal logging library. That makes the logging hard to read, search and configure. It should log through Timber at debug level, consistent with the rest of the app.

Right now `onCreateDialog` calls `a_2.a("mOnDateSetListener %s", mOnDateSetListener)` through an import of `j.a.a_2`. The code uses that name the way Timber's debug call is used, with a format string and arguments. Other classes use `a_2.b` the way Timber's error call is used. I am moving the whole project onto `timber.log.Timber`. Here that means swapping the import and calling `Timber.d` with the same format string and argument. Only the logging import and call change. The `DatePickerDialog` construction and the min-date setup stay as they are.

I am keeping the `%s` format rather than concatenating strings, so formatting only happens when a tree is planted. Other files get the same treatment: `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. The unclear RxJava and Kotlin interfaces are swapped for `Consumer`, `Action` and `Intrinsics` where they appear.

A test should check that the dialog still builds with the listener set and that a debug line with the listener's `toString` reaches a planted tree. It is also worth checking that a null listener still logs without throwing.